The factory that builds the VOD media player view model's use cases still passes two arguments as getVideoJsonUseCase and getVideoTokenUseCase. The use cases holder has renamed those constructor parameters, so the factory no longer lines up with it and the named arguments have to follow.

PLVVodMediaPlayerViewModelUseCasesFactory builds PLVVodMediaPlayerViewModelUseCases with named arguments. It fetches each use case from the InstanceProvider by class. Two of those names, getVideoJsonUseCase and getVideoTokenUseCase, carry a verb prefix that the other parameters do not have, such as mediaInfoUseCase and viewLogUseCase. The holder's constructor is probably being renamed to videoJsonUseCase and videoTokenUseCase, and the factory has to match or it stops compiling. The types fetched stay VodGetVideoJsonUseCase and VodGetVideoTokenUseCase, so only the argument labels change and the wiring is the same.

I keep the named arguments rather than switching to positional ones, because they guard against mixing up the many parameters of the same kind. Any other code that reads the old property names on the holder, probably the view model, still needs checking and updating. Compiling is the main check. A test could build the holder through the factory with a stub provider and confirm that both renamed properties hold the instances the provider returned.